The click listener and observer constructors still take their dispatch index as a bare `i`, and `SceneValueObserver.onChanged` takes `obj`. These names hide what the values mean when someone reads the code or sees IDE hints. Rename them to describe their role, with no change in behavior.

`AiSearchFaultCodeClickListener` takes eight constructor arguments. The last is an int named `i`, and it is stored straight into the `caseIndex` field, which probably selects the branch taken on click. The same pattern shows up in `TabHomeClickListener`, `TabHomeSecondClickListener`, `AutoDiagnoseClickListener`, `BluetoothFirmwareFixClickListener` and `SceneValueObserver`. In each, a short parameter name is copied into a field that already has a meaningful name. I'm naming each parameter `caseIndex` to match its field and keeping `this.` on the assignment so the field is still set. The views passed to the AI search listener (`imageView`, `textView2` and so on) already carry type-based names, so I'll leave them as they are.

In `SceneValueObserver.onChanged`, `obj` becomes `value`. It is still passed uncast to `onOBDMenuMessage`, `onDeviceStatusMessage` or `handleMviResult`. Inside that method, the local `caseIndex` already shares its name with the field, and it is read through `this.caseIndex`, so nothing resolves differently.

Only names change here, not signatures, so callers don't need edits. Existing tests should pass unchanged. There is no new behavior to pin down, so no new test is needed.